The Robolectric test classes are tied to an external coverage plan. Class docs open with "Area C", "Area H", and so on, and inline comments carry codes such as C8, C12, H1 and I3. These codes mean nothing to someone reading the test alone. Keeping them right is also a chore: two tests in this file both claim C12. The tests should explain themselves in plain words, what screen or job each one covers and why each step is there, without the plan's labels. Only comments should change. Test behaviour stays exactly as it is.

Today the KDoc on GrowsnapDetailTest reads "Area C: a registered growsnap's detail, its edit dialog, deletion, favourite photos, the image saved, reactions." Several inline comments in the tests carry codes from a plan. The reaction test marks the detail() call with "C8: the growsnap; C14: its reactions". The edit test marks the message area tap with C9, the delete tap with C10, the favourite photo tap with C11, and both the share() call and the save-to-Pictures tap with C12. Every comment already has a plain-language part after the code. The codes add nothing a reader of the test can use.

The reason for the change is that these labels point into a list kept somewhere else. Without that list, "C12" says nothing, and nothing in the build checks that it stays true. The same pattern appears in the other test classes (Area A through I, codes like H1–H7 and I1–I6), so I want to clean them all up the same way. A half-finished cleanup would leave some files in the old style.

I could keep the codes and add a legend to each file, or move the mapping into test names. Either way, the plan's numbering would still be copied into code that has to track it. The comments already carry their meaning in plain words after each code, so the smallest honest fix is to drop the prefix and keep the text. In the class doc I remove "Area C:" and keep the rest of the sentence. Inline I remove "C8:", "C14:", "C9:" and so on, leaving for example "the growsnap; its reactions, here a web share visitor's". Where the code stood alone, as in an OrderTest line with "// H6" or a ShareTest line with "// I1", I drop the comment entirely. In OrderTest the line "H2; resumed again while its first start still runs" keeps only the explanation after the code.

A few edge cases need care. A comment that begins a sentence after the code is removed needs a capital letter, as in "The order's reorder link on the history page…". A comment joining two codes with a semicolon should keep the semicolon between the two phrases so it still reads as two points. I must not touch anything that looks like a code but is real data or an identifier. View tags like "growsnapDetailReactionCount1" and "sharedGrowsnapDetailReaction1", and the "reaction=2" query parameter, have to stay exactly as they are. A search for an uppercase letter followed by digits will not catch these, but I check each match by hand.

Nothing outside comments changes. No assertions, helpers, annotations such as @GraphicsMode or @Config, or test names are edited. The same KDoc pattern runs through HomeTest, CalendarTest, AccountTest, FamilyTest, TagTest, InformationTest, MyPageTest, OrderTest and ShareTest, plus any further test files I find. Each one drops its "Area X" opener and any bracketed range such as "(B1-B5, B10)" or "(F1-F6)". I should also look for any README or plan document that refers to these codes and still needs a look to stay consistent.

For verification, no new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. I will finish with a repository-wide search for "Area " in test KDocs and for code-style tokens inside comments, to confirm none are left.